The HTS session type is still called `Session2`. The name says nothing about what the class does, so readers of the data-access clients and listeners cannot tell its role from it. Every client that takes the session needs the new descriptive name instead. Behaviour must stay exactly the same.

Right now `HtsChartDataLoader` imports `jp.co.alravel.hts.connector.transport.Session2`, takes one in its constructor, and passes it straight to `super(connector)` in `HtsBaseClient`. The same thing happens in the other loaders and builders, such as `PriceLoader`, `QuotesLoader`, `StockLoader` and `FileDownloader`. `HeartbeatListener.onHeartbeat` also takes a `Session2`. The trailing "2" is unclear and tells a reader nothing. I am renaming the type to `HtsSessionManager` in the same package, and I am changing each reference rather than leaving an alias or subclass behind, so that there is one name for the type.

This file only needs its import and its constructor parameter type changed. The parameter name `connector` and the Javadoc stay as they are. `HtsBaseClient`'s constructor probably also needs its parameter type updated, and that still needs a look, along with any callers that build these clients. Nothing should change at runtime, so the real check is that the project compiles and that no `Session2` references are left anywhere.